The profile screen breaks on real-world data. When the location lookup returns an address without a second address line, sub-admin area, postcode, state or city, the screen either crashes or fills the fields with the word "null". Saving an address that contains characters like "#" loses part of it on the server, because only "&" is handled. The full request URL, with the customer's personal details, is written to the log. A bad server response fails silently. The permission callback also checks the city twice and never the state. Profiles should save exactly what the user typed, and failures should be visible.

Right now, when the profile has no city, Profile asks the Geocoder for an Address. It builds the address text by concatenating getAddressLine(0), a space and getAddressLine(1), then appends getSubAdminArea() to it. Java string concatenation turns a missing line or area into the literal "null", so a sparse address puts that word into address_2. The tick checks then call length() directly on postalcode, stateString and localityString. Any of those can be absent from a Geocoder result, so a location that only knows a street and a state crashes the screen. The same pattern appears twice: once in the normal flow and once in onRequestPermissionsResult. Both places need the same guards.

For the address text, I'll append line 1 only when it is non-null and append korrad only when it is non-null. The postcode, state and city tick checks get a null guard before length(). The address tick check can stay as it is, because address is always a built string. Passing a null postcode or city to setText should just leave the field empty, but that is worth confirming in the test rather than assuming.

The save path escapes only "&" by hand. A "#" in an address still ends the query string and starts a fragment. "+", "%" and non-ASCII text are also mangled. Adding more replace calls is the route the code suggests, but that is whack-a-mole. Uri.encode handles every reserved character. I'll apply it to the five address fields in place and also to phone, email and the two names, which currently go in raw. Encoding happens before the empty checks. That still works, because encoding a non-empty string never makes it empty and an empty string stays empty. Uri.encode turns spaces into %20, so the later replace of " " with "%20" becomes a no-op. I'll leave it in place rather than touch more than needed. customerId stays unencoded. It is probably a plain numeric id, though that deserves a look.

Both Log.d calls currently dump sensitive data. One logs the complete URL, with name, email, phone and address. The other logs the raw server reply. I'll replace them with messages that carry only the customer id. That keeps some trace of saves in the log without exposing the profile.

Two smaller fixes belong in the same pass. The JSONException catch when loading the profile only prints a stack trace. The user should get a "Something went wrong" toast, the same as Category and Checkout now show. In onRequestPermissionsResult the condition tests cityName twice. That is clearly meant to be cityName and stateName, so that the Geocoder is consulted when either one is missing.

The tests should pin this down. One saves an address_1 of "#5 Lake View & Co" and asserts that the stored user holds exactly that string, which proves the encoding survives the round trip. Another uses a shadowed Geocoder result that has only address line 0 and an admin area. It asserts that the screen opens and that address_2 reads just the street. City and postcode should contain nothing, and in particular no "null". It also checks that the state field gets filled. Pulling the location setup into a shared helper keeps those tests short.